The drawer list item binding, RvItemDrawerBinding, does not build against the real androidx libraries. It imports annotation and view binding types with names such as NineAccount, ContributionDynamic, DiphthongHelper and TrimmingTurkish, whose purpose is unclear and which the androidx artifacts probably do not provide. The class should compile and behave as a normal view binding: usable anywhere a standard ViewBinding is expected, with the usual nullability annotations for tools and Kotlin callers. Its inflate and bind behaviour, including the error for a missing view, must stay the same. Several sibling item bindings have the same problem and need the same fix.

Today RvItemDrawerBinding holds a ConstraintLayout root and one YoloTextView named function. It has two inflate overloads. The shorter one delegates with a null parent and attachToParent false. The longer one inflates R.layout.rv_item_drawer detached and then calls bind. bind looks up R.id.function through TrimmingTurkish.DeleteHockey, and if that returns null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the vocabulary around it. The class implements DiphthongHelper and is annotated with NineAccount and ContributionDynamic, and I can't tie any of those names to a real androidx type. That probably breaks compilation, and it certainly keeps the class from being a ViewBinding to any code that expects one.

The fix maps each unclear name to the standard one, judging by where it is used. The marker on fields, return values and non-null parameters becomes NonNull. The one on the optional ViewGroup parent becomes Nullable. The interface whose getRoot the class overrides becomes ViewBinding. The static lookup taking a root view and an id becomes ViewBindings.findChildViewById. I could instead add local types under those odd names, or write a hand-rolled child lookup, but that would keep a parallel API that nothing else recognizes. Using the real library types keeps the class drop-in compatible and lets lint and Kotlin interop read the nullability.

Behaviour has to stay exactly as it is: same layout, same id, same detached inflation, and the same exception type and message prefix on a missing view. This is a rename of types, not a rewrite. The sibling bindings (RvItemFeedBackBinding, RvItemSettingTitleBinding, RvItemDeepTitleBinding and likely others) need the same swap. In the setting title binding, R also comes from com.unity3d.ads rather than the app package, so it should import com.video.cleaner.R like the rest. After that I still need to check the whole project for remaining references to the old names, including any callers typed against DiphthongHelper.

A test should inflate the layout with and without a parent and check that getRoot returns a ConstraintLayout and that function is non-null. It should also call bind on a root that lacks R.id.function and assert a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, the project simply compiling against the standard androidx annotation and viewbinding artifacts is the main check.